The PLI benefit calculator works, but its variable names get in the way of anyone reading or changing it. The main calculation method keeps each plan's maturity rows in a variable named after February, which means nothing there. In the Young Scheme row builder, the quarterly, half-yearly and yearly loops use an `Insets` value named `paddingFeb`, even though `Padding` is a different rate type that the EA plan uses. Please make these names describe what they hold. No calculated premium, tax, bonus or maturity figure should change.

The main calculation method declares one temporary, `Map<Integer, List<MaturityRow>> rowsFeb`. It reuses it for each plan in turn: AEA, CWA, EA, WLA and, when a spouse age is given, YS. Each block calls the matching `build…Rows` helper and checks `rowsFeb.size() != 0`. If rows came back, it fills a `PolicyRow` and hands the map over with `setMaturityRowsByKey`. The "Feb" suffix says nothing about the contents. The value is simply the map of maturity rows by payment-mode key. The YS builder already uses the name `rowsMap` for the same kind of map (`rowsMap.put(0, rows)`), so I will rename the outer variable to `rowsMap` as well. That gives one name for one idea across the file.

The YS builder has a second problem. After the monthly block, it declares a new local `Insets paddingFeb`, and the three later loops (quarterly, half-yearly, yearly) read each list element into it. The name is misleading because `Padding` is a separate rate type in this class: `eaXList` is a `List<Padding>` passed to `buildEaRows`. A reader seeing `paddingFeb.getRatio()` could easily assume EA-X data is involved. The method already has an `Insets` variable called `insetsFeb` in scope, probably from the monthly loop. So rather than pick a third name, I will drop the extra declaration and have all four loops reuse `insetsFeb`.

Reusing the variable is safe here. Each loop assigns `insetsFeb = insetsList.get(i)` before any read. The variable is only read inside the loop body. After a loop ends, nothing uses it until the next loop assigns it again. No value leaks from one mode's loop into the next. The arithmetic keeps every operand it had: duration from `getEnd()`, maturity age and bonus years from `getEnd() - getStart()`, premium from `factor * getRatio()`, and tax and net premium from the same expressions as before. `premBase` still triples for quarterly and then doubles for each later mode, as the existing comment describes.

I considered two alternatives. One was a more neutral name such as `rows`, but `rows` is already the inner `List<MaturityRow>` in the builders. The other was scoping a fresh local inside each loop. That would be fine, but it differs from how the monthly loop is written, and it adds churn to four nearly identical blocks for no gain. The smallest consistent fix is to rename and reuse.

No other files need to change. Both variables are method locals, so no callers, DAO methods or resources are affected. Before renaming, I will check that `rowsMap` is not already declared in the main calculation method, since that would clash. Earlier builders may also carry `Padding paddingFeb`-style names for `Padding` data. Those are correct for their own type, so I will leave them alone. The other builders' locals are not part of this cleanup either.

No behaviour should change, so a test should fix the current output rather than expect new output. For a sample age, spouse age and sum assured that produce YS rows, it should check every mode key in the YS policy's maturity map. For each row it should compare duration, maturity age, rebate, premium, tax, net premium, total bonus and maturity amount against values recorded before the rename. A matching check on the full list of policies (which plans appear, in what order, with what bonus per annum) covers the outer rename. It also confirms that a plan with an empty map is still skipped.